Several board fields have names that hide what they hold. markCount is really the number of item groups: it sets how many symbol-mark slots, besides two fixed ones, trail each cell's item marks, and it sets how many rows of unplaced items the view lays out. hintIndex and phase are really the generator's tested-clue count and total clues to test, which drive the loading bar. useRegions holds a region count, not a flag. The fields should be renamed to say what they hold, with matching doc comments, and nothing should behave differently, including saves.

In this view class the loading bar target is board.hintIndex divided by board.phase until saveEnabled is set, and then 2.0. The item layout reads board.markCount in several places. Orientation 1 picks a 1.5-high bound when it is 1 and 2.5 otherwise. It is the row count in the wrapping check. It is the divisor for slots per item line. It also fixes how many number buttons each cell gets, markCount + 2. Each of these uses treats the value as a group count, and BaseEngine's comment calling it "trailing mark slots that automatic filling skips" only describes a side effect. hintIndex and phase do not say they form a progress fraction.

I am doing a pure rename, not a reshaping of the fields, so every reader and writer has to change in step. That covers BaseEngine's declarations, isValueAvailable (which becomes isGroupPlaced), the mark-filling loop, and the region check that read useRegions (now regionCount). It also covers LogicEngine's reset in startSession, save load, spec setup and clue generation, plus CellHints sizing and GameMenuPanel's cycle modulo. Other files may read these names too, so I still need to check all callers before I build. The save format stays as it is: writeInt order and widths are unchanged, only the field names differ, so older saves still load. cluesToTest still starts at 1, so the progress division cannot hit zero before the generator sets its total.

A test should check that behaviour is unchanged. The progress fraction should match tested over total clues. With a group count of 1 the short 1.5 bound should be used, and each cell should get groupCount + 2 marker buttons. A save written and read back should round-trip groupCount and regionCount in the same order.